Several services used by the app's activity-retained holder still live in short, top-level packages such as address, appointmentinfo, covidcenterapi, editprofile, mainservices and wearable. They are being moved into the project's com.raldavex feature packages. The holder has to resolve the moved classes, or the app module will not compile. The goal is a consistent, feature-based package layout with no change in behaviour.

The holder is scoped to one ActivityRetainedComponent and keeps its repositories and API clients there. It imports AddressService, AppointmentInfoService, CovidCenterService, EditProfileService, MainActivityServices and WearableService from bare top-level packages. Those classes now sit under com.raldavex feature packages: the address dialog component, history, covid api, profile editprofile, main and profile wearable. The old imports no longer resolve. The companion module file shows the same thing. Its imports of AppointmentInfoService and CovidCenterService move to com.raldavex.history.service and com.raldavex.covid.api, even though they came from different old packages there (appointment and covid). So each class has one canonical home, and every consumer should point at it.

I only change the import statements. The class names, and how the holder builds and exposes each service, stay the same. Adding typealiases or keeping forwarding copies in the old packages would leave two paths to the same type and defeat the consolidation. I leave the other short-package imports alone, such as activity, api, domain, home and inject, because those classes are not part of this move. Other callers of these services probably need the same edits, so I'll search the project for the old package names. No new logic is involved, so the real check is that the app module compiles and the dependency graph still wires up when the activity starts.